When a forecast is loaded for a place that is already stored, the wrong stored row gets used. Its details are always merged from and written back to the first row, not the matching one. The forecast returned may also belong to another place or be missing. Loading should refresh and return the matching place's forecast.

In loadForecast the else branch handles a place that is already stored, and it ignores rowId. It reads the stored location with LocationDao.findLocationById(db, 1L), merges it into the incoming place, and writes it back with updateLocation(dbHelper, location, 1L). It also never assigns weatherRowId. So findWeatherById then runs with whatever weatherRowId held before, which is probably not the matched row. With more than one stored place, row 1 is overwritten and the caller gets the wrong report. I could keep the fixed 1L on the idea that only one place is ever stored. But rowId is already in hand here, so I pass it to both calls and set weatherRowId = rowId. The other branch still saves with setRowId(1L), and I leave it alone.

findLocationById is @Nullable, so I still need to check how mergeFrom handles a null. The signature changes from WeatherLocation to Place to match WeatherReport, the feed loader and LocationDao, where readLocation now calls setSourceByCode. A test should store two places, load the forecast for the second, and check two things: row 1 is untouched, and the returned report carries the second row's id.